Rotating the screen while the Google directions screen is asking for a route mode breaks it: after the restart it no longer has the current location or the destination, so choosing a mode cannot build a route. Both locations should survive a configuration change.

Right now onCreate in GoogleDirectionsActivity reads currentLocation and destination from the intent extras only when getLastCustomNonConfigurationInstance() returns null. On a rotation, onRetainCustomNonConfigurationInstance hands back an empty NonInstantiable, so the new instance skips the extras and keeps both fields null. The retained object holds no fields, so nothing restores them. Carrying the locations inside that object would work, but the intent still holds them after a restart. Reading the extras on every onCreate is simpler and keeps the IllegalArgumentException checks for a missing bundle or a missing location in one place. The comment on the retained object then needs to drop the claim that it makes onCreate skip the extras.

The test in MapShareFacebookJobsTest should pin this down by recreating the ActivityController before a mode is chosen in one loop pass and keeping the plain path in the other. Then a route mode picked after rotation must still produce the directions.